The refund account screen in settings no longer works with its layout binding and view model. The binding now sends a generic button-click action and reads the account fields from numbered slots in the shared observables holder. The activity still waits for the old bank-select event and writes to named fields that are gone, so the screen does not build.

Tapping the screen's button should open the refund account change screen again. The saved account number, bank name and depositor from the user session should show whenever any one of them is set.

Today the activity watches `viewModel.events.liveData`. On `GoBankselectDialogEvent` it starts `RefundAccountChangeActivity` with null title and bottom. On `DefaultErrorEvent` it builds a toast through `RefundAccountChangeStringProvider`. It then fills `viewModel.observables`: `hasAccountInfo` is set when any session field is non-empty, and if so `bankAccountField`, `bankNameField` and `depositorField` are set. The binding now calls `dispatch(ButtonEvent.Click.INSTANCE)` and reads `viewData.getListAdapter()` with `getThird()`, `getFourth()` and `getFifth()` for account, bank and depositor. The activity's event names and field names no longer match, so it breaks.

I plan to observe `viewModel.viewActions` and start the change screen on `ButtonEvent.Click`, taking the event through `getContentIfNotHandled()`. That way a rotation or re-subscription does not reopen the change screen. It is the one button the binding dispatches. I could keep a separate event stream just for this screen, but the binding is already committed to the generic click, so matching it is simpler. For the fields I read `listAdapter` and use the same slot layout the change screen's view model uses: first is the has-info flag, third the account, fourth the bank, fifth the depositor. The slots are untyped, so I cast `first` to `ObservableBoolean` and the others to `ObservableField<String>`. If that layout ever shifts, these casts fail at runtime, so I note the mapping in a comment beside them. The bank name is still shown without the arrow suffix the change screen adds.

Two pieces don't survive. As far as I can tell nothing posts an error to this view model, so I drop the error-toast branch and its string provider import rather than keep dead handling; that still needs a quick check. `goSettingList()` in the RESULT_OK callback doesn't resolve anywhere I can find, and what it should open is unclear. I remove the call and leave a comment, so RESULT_OK and cancel now both leave the screen as it is. That is a visible change worth flagging to whoever owns navigation.

Tests should pin down a few things. A click starts `RefundAccountChangeActivity` with null title and bottom, and only once per click. The has-info flag is true when any one of the three session values is non-empty and false when all are empty or the session info is null. When it is true, the third, fourth and fifth slots hold the session's account, bank name and depositor. A RESULT_OK or cancel result from the change screen does not crash or navigate away.